When the merchant's customer-service info comes back with an empty WhatsApp list, the Contact us screen (reached from Settings) fails to show the support phone number and email. Merchants who have no WhatsApp contact configured still need to see how to reach support. Contact us should list the phone and email whether or not a WhatsApp number exists.

Today ContactUsPresenter, once the csinfo response arrives and is non-null, reads getWhatsapps().get(0) for its debug prints and for the last two arguments of view.renderView. The comment even says the list must hold at least one entry. When the backend sends an empty whatsapps list, get(0) throws, so renderView is never called and the mobiles and emails never reach the screen. The fix I want is to check isEmpty() first. With at least one entry, behaviour stays as it is now. With none, I still call renderView with the emails and mobiles and pass null for the WhatsApp phone number and URL. I prefer this to dropping the WhatsApp arguments or adding a separate render path. It keeps one view method, and the view probably already handles a missing WhatsApp value, though I should check how renderView deals with nulls. A null whatsapps list, as opposed to an empty one, is not guarded here. I leave that as it is.

The test logs in as a merchant and routes /mchnt/user/csinfo to return one mobile, one email and an empty whatsapps list. It opens Settings, taps "Contact us", follows the nearmcht://view-contact-us link, and waits for both "400-000-0000" and "support@merchant.example" to appear in the fragment's texts.